The repository's cargo fetch and pending-agreements fetch each call the cargo API and map its response themselves. Other code already has a shared path for these cargo calls. Having two versions means the mapping and call behaviour can drift apart, so the driver screens could see something different from the rest of the app. Both fetches should go through that shared path. The results must not change: a single driver cargo for a given id (including on the delivery-outcome screen, which loads it under another name), and the pending agreements in the order the server sends them. Errors should still come back as ApiResult failures.

Today `fetchCargo` runs `cargoApi.getDriverCargo(cargoId)` inside `runner.execute` and maps the result with `CargoMappersKt.toDomain`. `fetchPendingAgreements` does the same with `cargoApi.getPendingAgreements().data`, mapping each item. `RemoteCallContinuation` already has a `fetchDriverCargo` for the driver cargo, and `RemoteCallContinuation2` handles several cargo calls selected by an integer kind. Kind 7 is probably the pending-agreements call, but I need to confirm that in its body before relying on it. So the repository keeps a second copy of logic the shared code already has. That duplication is what I want to remove.

Those shared calls take a pair holding the runner and the cargo API, built with `D_2`, and the API sits in its `t` slot. The name `D_2` is unclear, but it is the type the calls read. I will build that pair once, as a private field from the constructor's `runner` and `cargoApi`, rather than creating a new one on every call. I will keep the `runner.execute` wrapper around each call so failures still turn into `ApiResult` exactly as before. `elevateRole` delegates to `fetchCargo`, so it follows the change with no edit of its own. `reportCargo` and the other methods stay direct API calls.

The pending-agreements call returns an untyped value, so I cast it to `List<DriverPendingAgreement>` and suppress the unchecked-cast warning. If kind 7 returns anything else, that cast will fail later, somewhere away from the call, which is another reason to check the kind carefully. I also need to confirm that calling `invokeSuspend()` directly from inside the suspend lambda really performs the request and returns the finished list, not a suspension marker. If it can suspend, the cast would be wrong.

Tests should pin down a few things. `fetchCargo` and `elevateRole` should give the same `DriverCargo` for a stubbed response as the old mapping did. `fetchPendingAgreements` should return every agreement, mapped, in the server's order. An API exception in either call should still come back as an `ApiResult` failure rather than escaping.